The resend-code countdown on the registration screen behaves wrongly. While the countdown runs, the formatted "resend in mm:ss" text is written into the phone-number field instead of the timer label. When the countdown ends, the resend controls are re-enabled from a generic valid/message pair, so the screen cannot tell whether a call, an SMS, or both are allowed. The timer text should appear in its own place. When the countdown finishes, the resend options should match what the auth verification actually permits for phone call and for SMS. Separately, the destination label shown next to a rate price should use the formatter's destination text rather than only the first point's name.

In the timer branch of ActionDispatcher, each running tick formats the remaining seconds as milliseconds for a Date, using `R.string.resend_code_timer_mask`. It then disables resend with `setResendEnabled(false, false)` and passes the message to `showPhoneNumber`, which is the wrong target for a countdown string. On the finishing tick it disposes the timer, hides the resend timer, and calls `setResendEnabled(validation.valid, validation.message)` using a `ValidationState` from `app.registration.validation`. That state carries no notion of delivery channel. The presenter's `validationState` should now be an `AuthVerificationVariants`, and its view should be `IRegistrationView`. I still need to confirm the presenter field type matches.

The fix is to type the view as `IRegistrationView` and read the two capabilities separately. The finishing tick becomes `showResendButton(validation.getCanRequestCodeByPhoneCall(), validation.getCanRequestCodeBySms())`. Running ticks call `showResendButton(false, false)` followed by `updateResendTimer(message)`. I could keep the old view interface and squeeze the two booleans through `setResendEnabled`, but that would keep reusing a valid/message pair for something else. Routing the text into the phone-number display is exactly the bug. The not-null check on the formatted message stays. One edge case is when neither channel is allowed: both buttons should stay hidden, and since `showResendButton` takes the flags directly, that falls out naturally.

In the rate-price path, `RatePriceFormatter.firstDestinationName(points)` is swapped for `getDestinationText(points)`. The formatter probably handles multi-point routes there, but I should check that it returns a non-null String for an empty points list. Tests should pin down that running ticks call `updateResendTimer` with the formatted text and never `showPhoneNumber`. They should also check that the final tick passes phone-call and SMS flags in that order.